After a rename, asking the daemon's xgetpatch for a file the transformation does not touch should produce a clear, predictable error reply. A caller should be able to tell "not part of this change" apart from a failure while the patch is built.

Right now PatchBuilder's getOriginalContents throws a FileNotFoundException ("is not part of the patch") whenever it is asked for a file with no entry in originalContents. Any diffing code that looks at an untouched file therefore fails with an I/O exception. That turns an ordinary situation into an error halfway through building the patch. An unchanged file is simply as the model has it, so I will fall back to readFromModel and drop the now unused import. This is better than adding a special-case guard in each caller. The xgetpatch command can then decide for itself whether a filename is valid.

The existing xgetpatch test only checks the unified diff. I will extend it so one daemon session runs a rename on the source file, asks for its patch, and then asks for the patch of an extra untouched file, g.c. The test should pin the diff hunk for the renamed variable and the exact reply for g.c, {"reply":"Error","message":"Invalid filename …"} with the path. Where that message comes from in the command handling still needs a look.